Account cancellation in the identity screen's confirm popup misbehaves. When the phone field is hidden, an empty phone number is sent instead of the known one. When the server rejects the request, nothing happens, so the user gets no feedback. On success, the popup is left open while the app moves to login. Cancellation should send the right phone, report failures, and close the popup on success.

Today the confirm button's click handler resets the background alpha. It then calls msg.canCellation with the stored uid, edPhone's text and edCode's text. In the callback, only a result of "0" is acted on. The handler shows the note, clears the uid, the ISLOGIN flag and the rong token, finishes the stack through ActivityManager, opens LoginActivity and finishes. When edPhone is not on screen, its text is probably empty, so the request carries no phone. I take the phone from StaticUtil.phone when edPhone.isShown() is false. I would still check that StaticUtil.phone is set by the time this popup opens. Checking isShown rather than checking for empty text keeps a visible but blank field as a real user error for the server to report.

On success I dismiss popupWindow before tearing down the session, so it is not leaked against a finishing activity. For any other result I show bean.getResultNote() in a toast, the same way the success branch already does, so a wrong code or phone is visible to the user. A test should cover three cases. With the field hidden, the stored phone is sent. A non-"0" result keeps the user on the screen and shows the note. A "0" result closes the popup and moves to login.